The app's analytics callers no longer line up with the analytics package. They still import `Action2`, call `AnalyticsManager.getInstance()` from Kotlin, and in some Java listeners use `getTracker()` or top-level `Click`, `EmptyMetaDataSet` and `Login` types. None of these match how the package exposes its action types, metadata sets, screens and manager singleton, so the affected screens probably fail to build.

The robot error presenter and the other call sites need to compile against the package again. Every event must keep its current screen, action name, action type and metadata set, so the analytics data stays unchanged.

In `RobotPresenterImpl.onActionClicked`, a `when` on `errorCode` picks one analytics event per known code. Codes -5, -3, -999, -12, -2 and -6 send a `Click` with `RobotMetaDataSet`. Code -99 sends `Retry2` with `UserEmailBleRssiSet`, and -100 sends `Retry2` with `RobotMetaDataSet`. Each branch reaches the tracker through `AnalyticsManager.getInstance()` and builds actions from an imported `Action2` type. Any other code tracks nothing. The comment after the `when` says tracking runs before navigation so the event is logged first.

The problem is in the names, not the logic. The analytics package exposes its action hierarchy as `Action`, with nested `Click`, `Retry2` and `Touch`. Metadata sets and screens are also nested, under `AnalyticsMetaDataSet` and `Screen`. The manager's singleton is a companion property. Java sees that property as `AnalyticsManager.Companion.getInstance()`, but Kotlin has to read it as `AnalyticsManager.instance` and cannot call the getter name directly. So the Kotlin `getInstance()` calls, the `Action2` imports and the Java `getTracker()` calls probably all fail to resolve.

In Kotlin files I plan to import `Action as Action2` rather than rename every `Action2.Click()` and `Action2.Retry2()` to `Action`. The alias keeps the fix to the import line and the accessor, so the event arguments stay exactly as they are. The event arguments are what matter for data continuity, and a bulk rename of those expressions risks touching them by accident. Java has no import aliases, so the Java listeners import `Action` and write `new Action.Retry2()` or `new Action.Click()` directly. The Java login listeners switch from `getTracker()` to `Companion.getInstance()` and import `Action.Click`, `AnalyticsMetaDataSet.EmptyMetaDataSet` and `Screen.Login` as nested types.

The arguments must not change anywhere, and -99 and -100 matter most: they use `Retry2` where the other codes use `Click`, and -99 alone uses the BLE RSSI metadata set. Codes outside the listed set must still produce no event, and tracking must stay ahead of the navigation that follows. In the Java listeners, the action name strings `scan_qr`, `search_near_by_again`, `failed_ok`, `forgot_password` and `navigate_yourself` stay as they are. `PairingClickListener` keeps calling `trackEventWithMetaSetDefault` with mask 2, so the name argument is still left at its default.

The same import and accessor fix reaches the Wi-Fi `ConfirmNetworkFragment`, `ManualDrivePresenterImpl` and the connect, pickup and login listeners. `ManualDrivePresenterImpl` also imports `LogUtils` from `app.scan`. I still need to search the whole project for remaining uses of `Action2` as a real type, Kotlin `getInstance()` on `AnalyticsManager`, `getTracker()`, and the old top-level `Click`, `Login` and `EmptyMetaDataSet` imports. Any of these left behind will break the build.

A test should drive `onActionClicked` with each listed error code against a recording tracker. It should assert the screen, the action type and the metadata set type for each code. It should also check that an unlisted code records nothing and that the event is recorded before navigation happens. For the Java listeners, a similar check should confirm each click records the expected screen, action name and action type.